The private helper in CommonUtils that turns a colour-difference value into a layout margin is named `invalidMargin`. It does not check for or reject invalid values. It scales the value and caps the result at 150. The name misleads anyone reading the rectangle and triangle margin code, and the explanatory comments above those call sites repeat it. The helper should get a name that says it caps the margin, and the comments should use that name. No margin values should change.

The helper takes a float value and an int rate. It returns 150 when `rate * value` is at least 150. Otherwise it returns `(int)value*rate`, and because the cast binds first, the value is truncated before it is scaled. It has nothing to do with validity, so `invalidMargin` points readers the wrong way. This matters most in the margin-setting block, where the comments try to explain rounding and capping and name the helper twice. A name like `cappedMargin` matches what the method does and what the existing "边距上限为150" comment above it says. I prefer a pure rename to redesigning the method or adding a separate validation step. The goal is readability, not a change in which margins the views get.

The method is `private static`, so every caller sits in this class. I count six call sites. Two set the rectangle's left and bottom margins from `_distanceA` and `_distanceB`, with a rate of 10. Two set its right and top margins from the absolute values, also with a rate of 10. One sets the triangle's bottom margin from `getDistanceL()` with a rate of 22, and a sixth sets the triangle's top margin with the same rate. All of them switch to the new name. The comments that mention `invalidMargin`, "capped at 150 by" and "truncated by ... cast", also change to the new name. Their wording still describes the behaviour accurately, so nothing else in them needs to change.

The call sites are uneven, but nothing about them needs to change for this task. The positive branches pass an int from `Math.ceil`, which widens to float. The negative branches pass a float from `Math.abs` and wrap the int result in `Math.ceil` again, which does nothing. Whether the truncating cast is the right arithmetic is a separate question, and this rename should not quietly change it. A search of the project for the old name is still worth doing to catch any stale reference in comments or documentation. Reflection is unlikely for a private helper, but I would check.

A test should confirm that the margins are the same before and after the rename. Useful inputs are a positive Δa such as 3.2 for the left margin, a negative Δa such as -3.2 for the right margin, ΔL values on both sides of zero for the triangle, zero itself, and a value large enough to hit the 150 cap. With those fixed, the rename cannot slip in a change of behaviour.